Loops throughout ComponentDeployment, and a few in ComponentManager, use placeholder names such as temp, tempIt and temp2 for the values they walk over. These include runtime providers in the suspend, resume, deploy, undeploy and destroy paths, schema candidates in the two findSchema lookups, components in the default-provider setup, and binding factories matched by binding type. The names hide what each loop is handling and make the code harder to review and maintain. Rename them so each variable says what it holds, with no change in behaviour.

Today these loops work correctly, but they read badly. In suspendAll and resumeAll, each per-type map of RootComponentRT providers is walked with an iterator called tempIt, and each value is called temp. That value is checked against ExecutableExtension and then suspended or resumed. The deploy, undeploy and destroy loops use the same tempIt name, even though the value they pull out is already well named runtimeProvider. In the two findSchema overloads, a RootComponent named temp is cast to Schema. Its namespace URI is compared with targetNamespace, and then either the property or the typed schema component is looked up. The default-provider setup calls each component temp and each matching binding factory temp2. Someone reading any of these has to go back to the declaration to learn what the variable is.

What I want is names that carry their role. An iterator over providers becomes providerIt, and its element becomes provider. A schema being tested against the namespace and lookup is a candidate, since only a match is returned. In the default-provider loop the element is a component. The binding factory tested against the component's binding type is also a candidate. Reusing that name is fine there, because it is declared inside the inner while block and no outer candidate exists in that method. I considered switching these iterator loops to enhanced for loops, since typedProviders.values() could be iterated directly. That would change structure, not only names, and would widen what a reviewer has to check. A pure rename is something a reviewer can confirm at a glance.

I need to check scoping with care. In the default-provider method, component replaces temp everywhere, including the casts to RootComponent.RuntimeProvidable and RootComponent, the runtimeProvider null check, and the two DeploymentException messages for Schema and Policy. Those messages must keep the same text, with only the variable that supplies the fragment identifier renamed. I also need component not to clash with any field or local of that name in the method. I should check that, and do the same for provider and candidate. In the deploy and undeploy loops, runtimeProvider stays as it is and only the iterator name changes.

The raw Iterator types stay raw in suspendAll, resumeAll and the destroy loop. So do the Object-typed elements and the instanceof checks on ExecutableExtension and ManageableExtension. Tightening the generics would be a separate change. In that case the instanceof test against ExecutableExtension might need a closer look at the type relationships, so I leave it out.

ComponentManager has the same habit. The suspend and resume loops over deploymentsByRef.values() call each ComponentDeployment temp. These become deployment. The two schema-search loops that call findSchema become candidate, because they stop at the first deployment that returns a fragment ID. In those methods a local or field named deployment is already assigned from deploymentsByComponentFragmentID. That is why the search loops must not use deployment as their loop variable, and candidate avoids the shadowing. The suspend and resume loops can use deployment only if nothing in those methods already uses that name, and I should confirm this before compiling.

Because this only renames variables, the existing tests should pass without any change. Tests should still cover the following. suspendAll and resumeAll reach every ExecutableExtension provider. findSchema returns the fragment identifier of the first schema that matches both the namespace and the property or component. A component whose binding type has no factory still raises the deployment error. A Schema or Policy component with no runtime provider still reports its fragment identifier in the exception message.